The create screen's binding class exposes its views as `pager` and `recyclerView`. The rest of the app, including the fragment code and the layout, expects the names `promptViewPager` and `skeletonRv`. The binding also has no way to attach the screen's `CreateViewModel`. This leaves the fragment unable to compile against it or bind its view model, so the binding needs to match those names and accept the view model.

Right now `FragmentCreateBinding` declares `pager` for the ViewPager2 and `recyclerView` for the RecyclerView. It has no bound variables at all. Other bindings in the package are also moving to short IDs and a `Vm` accessor pair: `ActivityBindPhoneBinding` and `ActivityRegisterBinding` are switching to `mVm`, `setVm` and `getVm`. So I rename the create screen's fields to `promptViewPager` and `skeletonRv` and add a `CreateViewModel mVm` with an abstract `setVm` and a concrete `getVm`. That keeps the binding consistent with the others, rather than adding a differently named `viewModel` accessor.

I only rename the public fields; the constructor's parameter names stay as they are, so anything calling the constructor is unaffected. `FragmentCreateBindingImpl` has to override `setVm`. For now it just stores the value and raises no dirty bits, which is enough for the fragment to read it back. Every caller of `pager` or `recyclerView` still needs checking and updating. A test should confirm that `getVm` returns what was passed to `setVm`, and that the renamed fields hold the views given to the constructor.